The Robolectric account tests depend on the order they run in. The app's preferences object is kept after the first test that uses it, so a logged-in user id or name from one test can still be there in the next. A test that expects a logged-out device can then start logged in. Each test should begin from a clean, logged-out state. Logging out mid-test should also clear the stored user name, not just the id, so results are the same in any run order.

Right now AccountTest logs out by hand. The account helper calls shareprifaceUtil.getSharePrifaceUtil(RuntimeEnvironment.getApplication()).setCache("user_id", 0L). The password-change test does the same thing through the activity context. That zeroes the id but leaves "user_name" set. Nothing resets state before a test starts either. shareprifaceUtil seems to hold on to the first instance it builds, so whatever a previous test stored is still there when the next test runs. That is why a test's outcome can depend on which tests ran before it.

StartTest is getting a static logOut that clears both user_id and user_name through the application-context instance, plus its own @Before that calls it. I'll statically import that logOut and use it in AccountTest. One helper decides what "logged out" means, so I don't keep a second copy that could drift. I'll add a @Before that calls logOut, and swap both inline setCache calls for it. That lets me drop the shareprifaceUtil and RuntimeEnvironment imports here.

The password-change case used the activity context. Since the util keeps its first instance anyway, probably going through the application context reaches the same store, but that is worth a quick check. Other test classes that extend Screens probably need the same @Before, and I still need to look at them. The tests themselves should show that account() returns a user who is not logged in on the device. After the password change, logging in with the old password "abc123" should still toast "密码错误", whatever order the tests run in.